The template-selection activity keeps the template-name-to-ID lookup in a field called just `map`. The name says nothing about what the field holds, so readers have to dig up its Javadoc to understand each use. The `getIndicator` method also takes a parameter called `id` that shadows a field of the same name, and a comment is needed to warn about the clash. I want these names to be self-explanatory so the warning comment can go. Behaviour, request payloads and the extras returned to the caller must not change.

Right now the activity fills a `HashMap<String, String>` named `map` from the template query. Each record's FName value is the key and its ID value is the value. The field is read in three other places. The result intent uses it to look up the `templateId` for whatever text the bar shows. `onClick` turns its key set into the menu list. The menu callback passes the chosen entry's ID to `addIndicator`. The name `map` only states the type, so every one of these call sites depends on the Javadoc above the field. Separately, `getIndicator(String id, int position)` puts `id` into the request's ID param. A comment warns that this `id` is the indicator ID and shadows a certificate field of the same name. That overlap is an easy place to grab the wrong value.

My plan is to rename the field to `templateIds` and the parameter to `indicatorId`. With the parameter no longer called `id`, it can't shadow the field, so the warning comment can be deleted. I'm keeping the Javadoc on the field, because it still records that duplicate names keep only the later record's ID. I'm not going to rename the certificate field instead, even though that would also end the shadowing. It is probably used in more places, and the parameter is the narrower, local change.

Every reference has to move with the rename: the `put` in the load loop, the `get` when building the result, the `keySet` call in `onClick`, and the `get` in the selection callback. Inside `getIndicator`, the ID concatenated into the request string must come from the renamed parameter. If it kept referring to `id`, it would silently pick up the field and send the wrong ID. The callers of `getIndicator` pass their argument by position, so they shouldn't need any edits, though I'll confirm it compiles cleanly. The edge cases carry over unchanged. The `get` still returns null when the bar text isn't a key, for example before any template has been chosen. The menu still does nothing when the key set is empty.

For tests, what matters is that the payload `getIndicator` builds still carries the indicator ID that was passed in, and not the certificate field's value. It would also help to check that the result intent's `templateId` extra resolves to the same ID as before for a selected name, and stays null for an unknown name.